The class still carries explicit casts from list elements to MmdxField and MmdxIndex when it walks the field and index lists. Those lists are already declared with their element types, so the casts add nothing and make the code look as though it deals with raw collections. Please tidy this up so the loops read their typed lists directly. Behaviour must stay the same, and compiler or IDE warnings about redundant casts should go away.

Four loops have this pattern. The first copies dataSourceId and logicalName onto every entry of mdx.fieldList. The second and third attach fields and indexes from MmdxFieldDAO and MmdxIndexDAO to the model. The fourth deletes index fields per index through MmdxIndexFieldDAO.deleteByIndexName. Each loop casts the result of get(i) to MmdxField or MmdxIndex. The local lists are declared as List<MmdxField> and List<MmdxIndex>, so those casts are plainly redundant. For mdx.fieldList I still need to check that the field is declared with a generic element type. Otherwise dropping the cast will not compile. It probably is declared that way, since the same kind of cleanup seems to be going on elsewhere.

I am only dropping the casts. I am not rewriting the loops as enhanced for loops. Keeping the indexed form keeps the change minimal and avoids any question of iterator behaviour on these lists. Runtime behaviour is unchanged: the compiler still inserts a checkcast where the generic type is erased, so a wrongly typed element would fail the same way it did before. No new tests are needed. The existing tests that load a model and delete its indexes should keep passing, and a clean compile with no redundant-cast warnings confirms the change.